The gift record detail screen reads the stored image server prefix through a utility class with an unclear one-letter name, `m`. It should read the same "IMAGES_PREFIX" value through the utility library's documented preferences accessor. That keeps the code readable and building against the library's public API, and header images keep loading as they do now.

The prefix read in the detail callback runs only when the bean is non-null. It reads the "IMAGES_PREFIX" key with `m.getString`, logs it, and joins the relative image path to that prefix. An empty path leaves the header background as it is. The class name `m` is unclear and probably does not match anything in the library's public surface. The same call appears in the cart adapters, the menu icon adapters, the integral list and the product detail screen. Those also have matching one-letter references for logging (`i`) and dp conversion (`f_2`), and all of them have to move together. The goal is for the project to resolve against one public API.

I am switching to `SPStaticUtils.getString(key)` directly. It keeps the same key and call shape, so the stored value and the URL building stay the same. I am not adding a project-level wrapper, because every call site already calls the library statically. A missing key probably still gives an empty string, which I should confirm. A test should check two things: with a stored prefix and a non-empty path, the header loads prefix plus path; with an empty path, the background stays unchanged.